A Web API body can be generated from a sample whose fields are nested objects or arrays. A top-level typed field whose value is a $session or $connection variable is already filled in at call time. The same variable placed deeper, inside an object or an element of an array, is sent as the literal text "$connection.…" instead of its value. Variables should be resolved at any depth of the body. Everything else in the generated request should stay as it is today: numbers, booleans, plain strings, and the dropping of empty-valued properties.

When `WebApi` builds the request script, each body row takes its value from the example. If that value is non-null and not a String, it goes through `JSON.toJSONString(value)`. Only String or null values reach `expr`, which turns a $session or $connection reference into an expression evaluated at call time. So a Map or List from the example is frozen whole into JSON. Any variable inside it becomes a quoted string literal, and the server gets the variable's name rather than its value.

I don't want to patch the JSON text afterwards with string replacement, because that is fragile around quoting and escaping. Instead I'll add a small recursive `literal` writer in place of that single `JSON.toJSONString` call. A Map becomes `{key:literal(v),…}`, skipping null values so it still matches fastjson's default of leaving out null properties. A List becomes `[…]`. Empty containers give `{}` and `[]`. At a leaf, a String that `isExpression` recognises is written raw so the script evaluates it. Any other leaf still goes through `JSON.toJSONString`, so plain strings, numbers and booleans come out exactly as before. This needs a `java.util.List` import.

The test should extend the POST body with a nested object `o` that holds a number `lvl` and an array `a` of objects with a `tag`. First it should check that the echo comes back unchanged. Then it should set the rows that are probably the nested `tag` and `lvl` to `$connection.server_ip` and `$session.expires_in`. The echoed body should then carry "127.0.0.1" and 900 at depth, while the existing top-level substitutions keep working.